The contacts picker on the fund details screen is a bare alert dialog. It lists every contact as one line of name and phone, with a cancel button. There is no way to search, and nothing tells the user how many of their contacts are shown. On a phone with many contacts, finding the right person to add as a member is slow. The dialog should have a search field, should show how many contacts match out of all of them, and picking a contact should fill in the new member as it does today and then close the dialog.

Today MemberDialogs builds the contacts dialog inline as an AlertDialog. Its text slot holds a LazyColumn of Text rows, and each row's click runs LotteryFundDetailsActions(vm, 12) on the contact and then calls model.onDismiss. The model already carries onSearchQueryChange, but nothing in this dialog calls it. In the view model, openContactsAlertDialog sets count to the size of the filtered list, so count always equals items.size and cannot express "matches out of total". There is also a ContactsAlertDialogContent that lays out a header, a search body and a list footer. Its calls to ContactsAlertDialogHeader and ContactsAlertDialogBody pass a trailing positional null after named arguments, and those composables still need to be written with the parameters it uses.

The fix is to give ContactsAlertDialogContent real parts and a wrapper that shows it. I'll add an overload of ContactsAlertDialog taking the model, a title and a count label. The existing one that takes a single Contact for ContactsListItem stays as it is. The new one wraps the content in a Dialog with a Surface, capped at 80% of screenHeightDp, and the header prints the count label with personCount over itemCount. The body becomes an OutlinedTextField labelled with R.string.search. The footer becomes a LazyColumn built from contactsListContent. I'll keep the search text in a remembered mutableStateOf inside the wrapper. The model is rebuilt on every search, so the text can't live there without fighting recomposition. The change callback comes from contactsSearchChange(model, query), which probably updates the text and forwards it to onSearchQueryChange; I need to check that. It is keyed on model so it always points at the latest callbacks. The trailing nulls go away.

Picking a contact belongs in the view model, not in the screen's closure over vm. So the model gets an `other` field that runs action 12 and clears contactsAlertDialogModel. The footer hands taps to it. count becomes the size of the unfiltered list. The screen then only calls ContactsAlertDialog with R.string.contacts and R.string.contacts_count. I need to make sure contacts_count and search exist as string resources.

Edge cases: the search text is remembered without a key, so it survives each new model while the dialog is open. Closing the dialog removes it from composition, so it resets on the next open. With a blank query all contacts match and the header shows equal numbers. The cancel button goes away, so dismissal relies on tapping outside or pressing back through onDismiss.

A test should check that with a non-blank query the header shows the filtered size over the total. It should check that typing updates the field and reaches onSearchQueryChange. And it should check that tapping a contact applies action 12 and leaves contactsAlertDialogModel null.